On the invite-fight screen, tapping the random-game entry sometimes does nothing. The random pick can land on an entry that has no package, such as the random entry itself. A random tap should always launch a real game when the page has one. Separately, an error from a request callback is currently swallowed silently, and the user should be shown it.

Right now the random handler draws an index with `random.nextInt(items.size())` over every item in the adapter. If the drawn `GameItem` is null or has a null `gamePackage`, it quietly skips `downloadAndLaunch`. The random entry sits among those items, so a share of taps launch nothing, and that share grows on pages with few games. Retrying the draw in a loop would work but is clumsy. It also needs a guard against looping forever when the page has no valid game. Instead I'll build a list of candidates that are non-null and have a package, return early if that list is empty, and pick uniformly from it. The pick still only covers this adapter's items, which is at most the current page, so I'll update the comment to say that package-less entries are never picked.

Separately, an `onError(int, String)` callback in the view is empty, so failures disappear. I'll forward the code and message to `getPlugin().showError`. I should check that `showError` exists with that signature and is safe to call from the thread the callback runs on. For a test: a page with the random entry plus one game should always launch that game, and a page with no packaged games should launch nothing and not throw.